The MyUni groups client has fallen out of step with the rest of the account layer. It checks group, message and upload ids against its own UUID pattern instead of the lower-case UUID check that the chat file parsing now uses. It reads JSON arrays through a standalone helper rather than the shared array extension. It also fills group detail and pin objects using field names that no longer match the models. The client should build against the current models and helpers, and it should accept or refuse ids exactly as the rest of the app does.

Right now `gid` and the upload path both call `UUID.matches` to check an id before it goes unencoded into a URL path. Message ids pass through `gid` too. The group detail parser gets its members and pins by calling `objects(...)` on a JSONArray. It builds `UniGroupDetail` with `myUni` and `lastExportMs`, and it builds `UniPin` with `text`, `senderName` and `pinnedAtMs`. The shared JSON helpers now hold a strict `LOWER_UUID` pattern. It matches 8-4-4-4-12 lower-case hex, so it checks more than the looser `PROFILE_ID` shape. `ChatFile.from` already uses it. If I keep a separate `UUID` pattern here, the same id could pass one check and fail the other. The name also sits awkwardly next to `java.util.UUID`. So I'll switch both checks to `LOWER_UUID`, and the require messages stay the same.

For the arrays I'll use the `JSONArray.objects()` extension, keeping the `?: JSONArray()` fallback so that a missing `members` or `pins` array still gives an empty list. The model field renames are probably already made in the model file. I'm matching them to the new model names: `info`, `lastExportAt`, `content`, `from` and `pinnedAt`. The values and fallbacks don't change. `lastExport.at` is still dropped unless it is positive, `type` still defaults to "text", and `name` still defaults to "Momentum member". Any UI code that reads the old property names has to be updated along with this, and I still need to look for those callers.

Tests should check that a lower-case UUID passes `gid` and the upload-id check. Upper-case ids, ids with the dashes in the wrong places, and 36-character strings of hex and dashes that only fit the `PROFILE_ID` shape all have to be refused. A group with no `members` or `pins` array should parse to empty lists. The pin fields should map from `content`, `name` and `pinnedAt`, and a `lastExport.at` of zero should become null.